The homework adapters, both the result view and the question view, along with a couple of related list adapters, are full of explicit casts on values read from collections that are already typed. Examples include casting `this.questions.get(position)` to `HomeWorkDetailQuestionResp`, answer entries to `HomeWorkDetailAnswersResp`, and selected indices to `Integer`. These casts add nothing, clutter every line of the binding code, and hide the real logic. The wanted outcome is cleaner, equivalent code that relies on the declared generic types, with no change to what any screen shows or how answers are stored.

The result adapter reads from two typed lists, `questions` and `answers`, and from the `List<Integer>` of selected indices that `findSelectAnswer`-style lookups return. At nearly every access it still wraps the element in an explicit cast: `(HomeWorkDetailQuestionResp) this.questions.get(position)` appears four times in `getItemViewType`, and once in each of the four view-holder branches of `onBindViewHolder`. The two answer lookup loops do the same with `(HomeWorkDetailAnswersResp) this.answers.get(i)`. The loops that tick the selected radio buttons and checkboxes write `((Integer) myAnswers.get(i)).intValue()`.

The element types are already declared through generics, so every one of these casts is a no-op. The compiler inserts the same checkcast either way, and the code reads as though the collections were raw. I want to drop them so that `getItemViewType` reads as four plain comparisons of `getType()` against "1", "2", "4" and "3", with 3 as the fallback. The bind branches should likewise read as what they are.

I could go further. I could hoist `this.questions.get(position)` into a local in `getItemViewType`, collapse the if-chain, or replace `Integer.valueOf(question3.getQuestionId()).intValue()` with `Integer.parseInt`. I am deliberately not doing any of that here. The goal is a mechanical, behaviour-neutral cleanup that is easy to review. Reshaping control flow or changing how ids are parsed belongs in a separate change, if at all. The same reasoning applies to the redundant `.intValue()` calls and the `Integer.valueOf(...)` wrapping. Those remain as they are.

The edge cases are about not disturbing behaviour, not introducing it. Each bind branch stays wrapped in its `try`/`catch (Exception)`. A non-numeric question id, an answer index past the option count, or a null options list still leaves the row partly filled rather than throwing. Removing a cast cannot add a new failure path, because the cast could never fail for a correctly typed list. If something somewhere populates these lists through a raw reference with the wrong type, the implicit checkcast still throws inside the same `try`. So even that case behaves identically. Null elements also pass through unchanged, since casting null succeeds and calling a method on it fails the same way as before.

The same pattern exists elsewhere, and I am cleaning it in the same pass so the codebase is consistent. In the question adapter, the casts come off `getItemViewType`, the `questionId` capture at the top of `onBindViewHolder`, the title and options reads, and the `HomeWorkDetaiReq` lookups from `answerRequests`. In `XBYWorkSingleAdapter`, they come off the `(String) questions.get(0)` in the debug log and the `(Integer) this.selectedPositions.get(0)` in the selection toggle. Some other files are probably touched for the same reason. Before removing any cast there, I still need to confirm that the field is declared with a generic type, because on a raw collection the cast is required and dropping it would not compile.

Since nothing observable should change, I do not expect new tests to be needed. An existing or quick rendering test should still pin down two things. It should check that each question type string maps to view types 1, 2, 4 and 3, with unknown or null types falling back to 3. It should also check that saved selected indices still check the matching child in `optionsGroup` and `optionsLayout`. A clean compile is the main guard that every removed cast sat on a properly typed collection.